The reading chart activity builds its ad-removal purchase handling on a small set of in-house billing helper types: an acknowledge request builder, a connection listener and a purchase listener. These types duplicate what the Play Billing library already offers, and keeping them in step with the library is extra upkeep. I want the activity to use the library's own acknowledgement parameters, connection-state listener and purchase-update listener directly. Purchase handling should work exactly as it does today: connecting, querying purchases once the connection succeeds, and acknowledging purchases that are not yet acknowledged.

Today `ReadingChart` implements the in-house `PurchaseListener`. Its acknowledge path returns early when `purchase.isAcknowledged()` is true. Otherwise it builds an `AcknowledgeRequest` through `builder()` and `setPurchaseToken`. When it sets up the `BillingClient`, it passes an anonymous `ConnectionListener` to `startConnection`. That listener calls `queryPurchases()` in `onSetupFinished` only when the response code is `BillingResponseCode.OK`, and its `onDisconnected` body is empty. These are the only spots in this class that touch the `billing` package.

The library already has a direct equivalent for each helper, so I am not keeping a thin adapter layer. The activity will implement `PurchasesUpdatedListener`. It will build `AcknowledgePurchaseParams` with `newBuilder()`, which differs from the helper's `builder()`. The anonymous listener becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Inside those callbacks nothing changes. The OK check still gates `queryPurchases()`, the disconnect handler stays as it is, and the already-acknowledged early return is kept.

Other parts still need checking. The activity's purchase-update callback must now match the library's `onPurchasesUpdated` signature exactly, including `@Override`. If the old interface used a different method name or parameter types, that method has to be renamed. I also need to confirm that the client builder still receives `this` as its listener and still type-checks. The acknowledge call must accept `AcknowledgePurchaseParams`. If nothing else uses the `billing` helpers, they can probably be deleted, but I have to search the project first. A test should confirm three things. Already-acknowledged purchases are skipped. An unacknowledged purchase is acknowledged with its own purchase token. `queryPurchases()` runs only after a setup result of OK.